The second search result fragment is hard to read and keep working. Many of its calls go through short, unclear method names on its page-state LiveData, the view pager and the data fragment, and it still calls the old visibility tracker and the search requester through an instance accessor. Nobody can tell at a glance what a page change, an elevation update or a pager jump does, and the code drifts from the current APIs. The fragment should express these steps through the components' real, readable interfaces and current entry points, and tab storage, filters, loading and visibility tracking should behave exactly as they do now.

The fragment stores state in several places. When a page is selected, it writes the position into `dataFragment` and signals `pageStateModel.getPageChanged()` with a bare `h()`. On hiding search, it pushes `RESULT_ELEVATION` with `b(...)`. On a result, it flags `getResultLoaded()` with `b(true)`. When restoring, it moves the pager with `pager.a(position, false)`. The names `h`, `b` and `a` are unclear. From the context I read them as setting a LiveData value and as jumping the pager to an item without smooth scrolling. I make those intents explicit: `value = true`, `value = ...ElevationValue...`, and `setCurrentItem(position, false)`.

The data fragment is reached through Java-style getters and setters: `setPage`, `getSearchResult`, `setConfig`, `setSourceTag`, `setKeyword`. One line, `dataFragment?.keyword = query`, already uses property syntax, so the file is inconsistent. I switch every access to `page`, `searchResult`, `config`, `sourceTag` and `keyword` as properties. I keep the `?.` safe calls throughout, so a missing data fragment still means nothing is stored and `getSearchResult`/`getFilter` return null, as now. I could have kept the explicit setters, since Kotlin accepts both forms. I prefer uniform property access because it matches what is already there.

Two entry points move. `VisibilityTracker.getInstance().trackPager(pager)` becomes `ForegroundMonitor2.getInstance().track(pager)`. The later `setFragmentVisible(fragment, false)` call, used when `pendingPage > 0`, goes to the same monitor with an unchanged signature. I still need to confirm that `ForegroundMonitor2` offers `setFragmentVisible` with a nullable fragment, because the adapter may be null there. `SearchRequester.instance.requestSearch(...)` becomes a direct `SearchRequester.requestSearch(...)`. That probably means the requester is now a Kotlin object, or exposes the method statically. I'll check its declaration rather than assume it.

The edge case I care about is threading. Assigning `value` on a LiveData is only valid on the main thread. `onPageSelected` and `onSearchVisibilityChanged` are UI callbacks. `onResult` depends on how `SearchRequester` delivers results, and I need to verify it calls back on the main thread; otherwise `postValue` would be needed. Restoring without smooth scroll must stay that way. Otherwise the easter-egg check that runs after `showResult` could see an intermediate tab. The refresh branch must keep passing the stored `searchResult` with `true`, and a non-refresh search must still clear config, result, source tag and keyword before `pendingPage` is set.

The same clean-up applies beside this file. In `SearchEasterEggHelper`, the request builder calls become `url`/`header`. The client is reached through `HttpClientHolder.getInstance().getClient().newCall(request).execute()`. Success is tested with `isSuccessful()`, and the router result gets an explicit `(Boolean)` cast. Other callers of the old tracker or the requester's `instance` probably need the same update, and I'll search for them.

A test should pin down five behaviours. Selecting a page stores the position in the data fragment and sets the page-changed value to true. Hiding search sets elevation to `RESULT_ELEVATION`. `restorePagerPosition` lands on the stored page, or on `pendingPage`, without smooth scrolling. `clearSearchData` leaves all four data fields null. `onResult` marks the result as loaded. With a null data fragment, the filter getters should return null without throwing.